Several screens import shared helpers under local nicknames, so one class goes by a different name in each file. In the scan home fragment, `SizeItem` is called `ScanItem`, `DialogHelper` is `DialogUtils`, `StatusBarHelper` is `LayoutHelper`, and `ToastUtil` is `ToastUtils`. Other screens use still other nicknames for the same classes. This makes searching for usages unreliable and confuses readers, who expect these to be separate types. Every file should refer to these helpers by their real names, and the behaviour of each screen should stay the same.

Today the fragment brings in four classes under `as` aliases. `app.storage.SizeItem` becomes `ScanItem`, and it types every list: `fileList`, `secondList`, `thirdList` and `currentList`. It also types the `observeData`/`observeResult` observer, `children`, `getCurrentList`, and the `SizeItemComparator` used in the sort branches 2 and 3. `DialogHelper` appears as `DialogUtils` and carries all the `runAction` calls, from the click handlers to `onRefresh`, plus the first-run `showInContainer`. `StatusBarHelper` appears as `LayoutHelper` for the three `setupLayout` calls, and `ToastUtil` appears as `ToastUtils` for the empty-search message.

These aliases cause the problem. The aliased names look like they could be real types in other packages, and searching for usages of `SizeItem` or `StatusBarHelper` misses every call site written under a nickname. The names also disagree between files. The feedback screen already imports `DialogHelper` plainly, but it calls `StatusBarHelper` `LayoutHelper` and `ToastUtil` `ToastHelper`. The document edit screen calls `SizeItem` `FileDaoBean`, and the photo scan screen calls it `SaveRequest`. A reader has to resolve each alias in each file before knowing what a line touches.

I could pick one shared nickname per class and use it everywhere, but that keeps the indirection and still breaks plain-name search. The cleaner fix is to drop the `as` clauses and write the real class names, so the import and every use match the declaration. It is a pure rename at the use sites. Every call keeps the same receiver, method and arguments: `runAction` with the same action objects, `setupLayout` on the same layouts, `show` with the same text. Runtime behaviour cannot change.

One edge case is name clashes. An alias is sometimes there because the plain name collides with another import or a local declaration. I need to check that nothing else in the fragment's imports or package is also named `SizeItem`, `DialogHelper`, `StatusBarHelper` or `ToastUtil`. I also need to check that `SizeItemComparator` and `PhotoListToken` still resolve against `SizeItem` without trouble. Generic arguments such as `Observer<MutableList<SizeItem>>` and `SizeItemComparator<SizeItem>()` only change their spelling, not their meaning. Some method names in this file are unclear, such as the calls on the refresh layout, but I leave them untouched because they are outside this cleanup.

The same cleanup has to be applied everywhere, or the inconsistency just moves. The feedback activity needs plain `StatusBarHelper`, `TextUtil` and `ToastUtil`. The document edit activity needs plain `SizeItem` and `StatusBarHelper`, including inside the `FolderPickerDialog` callback signature and the Gson `TypeToken`. The photo scan activity needs plain `SizeItem`, `FileUtils`, `CarIdentyResponse`, `SealIdentyResponse`, `ClickUtil`, `TextUtil` and `ToastUtil`. Other files probably alias these helpers too, so I will search the project for `import app.` lines that end in an `as` clause and treat them the same way. The koin `getViewModel as koinGetViewModel` alias in the document edit screen exists for a different reason, and I would leave it unless it proves unnecessary.

No new behaviour means no new behavioural tests. The real check is that the project compiles and that no aliases remain for these helper classes. Existing tests of the affected screens should still pass unchanged, for example the empty-search toast, the sort order for types 2 and 3, and the refresh reset. A lint rule or a simple check that rejects `as` aliases on project imports would keep the names from drifting again.